Several screen models that build Volley callbacks (login, home, order list, the base activity's error handler, forgot password) follow a wordy pattern. They assign a new anonymous listener to a local variable named something like myListener and then return that variable on a separate line. The forgot-password email check also declares a Pattern local and imports java.util.regex.Pattern only to call a matcher on it. This noise makes the callbacks harder to read and review. I want these methods tidied so they read directly, with no change in behaviour.

Every callback factory in LoginScreenModel follows the same pattern: onResultRecieved, onAddressReceived, onRequestError and onUpdateAreaComplete. Each one creates an anonymous Response.Listener or Response.ErrorListener, stores it in a local myListener, and returns it. The local is never touched between assignment and return, so it carries no meaning. The sibling classes repeat the pattern. HomeScreenModel, OrderListScreenModel and WelnobexBaseWOMenu.onRequestError (where the local is called response) do it too. In ForgotPasswordScreenModel.isValidEmail, a Pattern local is declared on one line, assigned Patterns.EMAIL_ADDRESS on another, and then used.

The fix is to return the anonymous instance directly, and to call Patterns.EMAIL_ADDRESS.matcher(email).matches() inline. That makes the java.util.regex.Pattern import unused, so it should go. Converting these to lambdas is an option. I'm not doing that here, because it depends on the project's source level, which I'd need to check. It would also broaden the change beyond removing the temporaries. Keeping the anonymous classes leaves the @Override bodies byte-for-byte the same.

Nothing here should change behaviour. Each factory still returns a fresh listener per call. The onResponse and onErrorResponse bodies are untouched. In the token listener, storing the token in GlobalDataModel before onRequestCompleted runs keeps its order. The blocked-customer branch in onAddressReceived stays as it is. I only need to apply the edit to every copy of the pattern, since a partial cleanup would leave the classes inconsistent. Existing tests, if any cover these flows, should pass unchanged. A test worth having would pin down that isValidEmail accepts a normal address and rejects a string with trailing text, which confirms whole-string matching survives the inlining.